When the creations screen opens without read-storage permission, it asks for the permission, but after the user grants it the screen keeps showing the empty-state image. The saved images only appear after leaving and reopening the screen. Once permission is granted, the list should fill in right away, newest first. The screen's banner ad should also be released when the screen is destroyed.

Right now onCreate calls fetchImage only when the permission is already held. Otherwise it calls requestPermissions with MY_REQUEST_CODE and carries on with an empty list, so the empty-state image shows. Nothing handles the answer, so a grant has no effect until the activity is recreated. I'll override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it runs fetchImage, sorts Glob.IMAGEALLARY and then reverses it. I'm copying that sort-and-reverse order from the normal load path so the grid order matches, which probably puts c.jpg first. Then it calls notifyDataSetChanged on creationAdapter and setnoimg to swap the empty image for the grid. A denial, or an empty result from a cancelled dialog, leaves the empty state in place.

Separately, onDestroy should call mAdView.destroy before super. The test starts with the permission denied and checks the empty state and the requested permission. It then grants the permission and calls onRequestPermissionsResult with the recorded request code. It asserts the grid is visible, holds three children and has c.jpg at position 0.